When Android recreates a screen while a guide-style modal such as the book quiz modal is showing, for example after rotation or process death, the app crashes. These dialog fragments should survive system restoration without crashing, and should simply close, because their content and callbacks cannot be brought back.

BookQuizModal takes its BookQuiz and the onStartClick lambda through its only constructor. When the FragmentManager restores a shown dialog, it instantiates the fragment reflectively through a no-argument constructor. That constructor does not exist, so restoration throws. The quiz data and the callback are not parcelable state I can easily keep, and the lambda captures the caller, so saving them in arguments isn't realistic. I therefore give the class a secondary no-arg constructor that delegates with placeholder values: an empty BookQuiz holding an empty Book and an empty list, plus a no-op callback.

This only works if the restored instance never shows those placeholders. I intend the shared LauraGuideModal base to dismiss in onCreate whenever savedInstanceState is non-null, so the comment on the constructor points there. I still need to confirm that BookQuizModal's chain up through HiltGuideModal reaches that base.

The same no-arg constructor is needed on the sibling modals, including ReviewQuizModal, SelectOptionModal, SwitchOptionModal, SentencePracticeModal, RoleplayModal and GuideModal. Any subclass onCreate that uses its options, such as SwitchOptionModal's, must skip that work on restore. A test should recreate the activity with the modal showing, then assert that nothing crashes and that the dialog is gone.